Several problems in the main digest screen hurt users. When the request for the server count fails, or its reply cannot be parsed, the user gets no message and the bottom area never moves out of its in-progress state. The same happens when the upload reply cannot be parsed. Verbose logging is on unless the launching intent turns it off, when it should be off by default. Enabling Bluetooth reports failure while the radio is still switching on. A nickname longer than ten bytes causes a crash when the command packet is built.

Right now the failure branches of the server-count request only log under mLogFlag and then stop. That covers the network failure callback, the "successful but analysis failed" branch and the JSONException branch. The JSONException branch of the upload-file response does the same. Whatever the value of mLogFlag, the user sees nothing except log output. The UI gets no failure notice, so the bottom view stays stuck. The success paths probably already post to mHandlerNotifyResult and call refreshBottomViewAccordingUploadResult. The fix is to add the same failure handling to each of these branches.

For each failure branch I obtain a Message from mHandlerNotifyResult with what set to UPLOAD_BIN_FILE_FAILED and send it. In the network failure case, obj is e.getMessage(). In the parse failure cases, obj is the raw responseStr so the handler can show what the server returned. After that I call refreshBottomViewAccordingUploadResult(1). I reuse the existing failure code and do not add a new one, because the handler already knows how to show upload failures. I still need to check that the handler copes with a null obj, since e.getMessage() can be null. I also need to check that refreshBottomViewAccordingUploadResult is safe to call from the OkHttp callback thread, or that it posts to the UI thread itself. The existing success paths probably call it the same way, but I should confirm. Separately, the default for "show_log" becomes false.

BluetoothAdapter.enable() only starts the radio turning on and returns right away. Checking isEnabled() straight after it is usually still false, so the method reports failure even though the request worked. I return enable() || isEnabled() instead. A true from enable() means the request was accepted. The isEnabled() check handles the case where the radio was already on and enable() returns false. The scan begins later, after the user presses start, so waiting for the state broadcast here is not needed.

In the packet builder, arraycopy copies nickNameByte.length bytes into offset 5 of a ten-byte field. A long nickname overflows the array and throws. Capping the copy at Math.min(length, 10) truncates the name. The zero-fill loop starts at nickNameByte.length, so it simply does nothing for long names. Truncating can split a multi-byte character, which I accept. Tests should cover: a nickname of exactly ten bytes, one longer than ten (truncated, no exception), and a short one (zero-padded). They should also check that a simulated network failure and a malformed JSON reply each deliver UPLOAD_BIN_FILE_FAILED and refresh the bottom view with 1.